In the pipe interface, the accessor that returns the gateway repository is called provideSceneApi, and the one for ZGP pairings is called provideEventApi. Call sites that delete or list gateways therefore look like scene operations, which misleads readers. The accessors should be named after what they return, and every caller should be updated.

In this routine, getSessionById fetches gateways through localPipe.provideSceneApi().getGateways(id), and the decommissioning path deletes the gateway through provideSceneApi().deleteGateway(gatewayName). The scene name is wrong. In RoomPipe that accessor returns gatewayRepository, and the ZGP pairings accessor, provideEventApi, returns zgpPairingsRepository. The return types (ZoneApi, TimerApi) do not match either name, so the accessor name is the only clue a caller has, and it is misleading.

I'll rename the accessors on ApiServices to provideGatewayApi and provideZgpPairingsApi. I'll leave the return types alone, since renaming those would spread much further. Because the interface changes, RoomPipe and every caller have to move together, including the reset, sensor, switch and ZGP decommissioning routines and the Java facade. Other files probably call these accessors too, so I'll search the whole project. Nothing changes in behaviour; the same repositories are returned. The existing tests only need to compile and pass against the new names, and any mocks of ApiServices need the new method names.